The launcher and tutorial tests set up their own Robolectric runner and clear only the session singleton by reflection before each test. Other singletons, and the backend the app talks to, are left to chance. Tests that drive the app against the stub server should share one setup, so that each test starts like a fresh process with the backends pointed at the stub.

Right now StartJobTest carries its own @RunWith(RobolectricTestRunner.class), holds the Application from RuntimeEnvironment, and has a @Before freshProcess that nulls SessionManager's "instance" field by reflection. Robolectric keeps statics between tests, so that reset is needed. But it is the only one, and other app-wide singletons survive from test to test. This test also never starts the stub server or sets talrenix.server. Copying this block into every job test would spread the same partial reset around.

So I move the setup into an abstract AppTest base. It is annotated with the runner, starts the stub server once and sets the property before the app starts, and exposes a protected app field, which tutorialDone still uses. Its freshProcess clears SessionManager along with the book databases, the store, the recommendations fetcher and EventBus's default instance. StartJobTest just extends it, and its own runner annotation, Before, RuntimeEnvironment and Application imports go away. The tests should keep their behaviour: three launcher routes, two tutorial exits, and each run starting with no session object. Other job tests will probably want the same base.